The check-in, class schedule and sync-progress screens get none of their dependencies. They have no presenter, adapter or router, so they cannot load data. Meanwhile the component still declares injection for the live screen, which is going away. Users need these class-enrollment flows to work, and the live screen should no longer be wired up.

Right now ActivityComponent declares an inject method for LiveActivity. The generated component fills that activity with a LivePresenter and a LivePlayerController. CheckInActivity, ScheduleActivity and SyncProgressActivity have no inject methods at all, so their @Inject fields stay null. I am dropping the LiveActivity method, since the live screen is being retired. I am adding one inject method for each of the three class-detail and sync screens, next to the classes-related LocationListActivity entry and the InspectorListActivity entry.

The component implementation has to follow. Each new override calls injectBase first. Then it sets the screen's own fields: the check-in presenter and router, the schedule presenter and adapter, and the sync presenter and adapter. Each presenter is built from parent.dataManager(). I also need to fully qualify detail.ActivityDetailPresenter, because its import is going away. Any remaining references to LiveActivity still need a look. A test should check that each new activity ends up with non-null presenter and adapter or router fields after injection.